The API-level checks in CircleSpectrumDrawTask compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 19. A reader has to remember which Android release each number means. The same kind of check appears in other drawing and UI classes, and those are being tidied the same way. I want each check to read in terms of the named Android version it guards, so intent is obvious at a glance and reviewers can compare conditions across files. Runtime behaviour on every device must stay exactly as it is now.

Right now CircleSpectrumDrawTask gates three things on the API level. The spark and particle setup runs only when SDK_INT > 23. Particle updates during drawing use the same > 23 test. The ring clip is skipped for 24 ≤ SDK_INT < 26, and elsewhere Path.op with DIFFERENCE is applied only when SDK_INT ≥ 19. These all work, but the bare numbers hide the meaning. The nearby comment about API 24 and 25 and the Path.op note have to carry all the explanation.

I'll replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, O for 26, KITKAT for 19. I'll keep every comparison operator exactly as it is, so > M stays strictly greater and the clip window stays half-open. These constants are compile-time ints with those same values, so the compiled conditions are identical. I'm not switching to >= N for the > M checks or merging the two KITKAT checks. That would read differently from the other classes and mix a refactor with behaviour choices.

The particle setup and the particle update must keep the same condition, because updateParticles depends on particles being populated. Writing both as > M keeps them visibly paired. The other classes, including RingSpectrumDrawTask, RadialBarSpectrumTask, NotificationHelper, SkinManager2 and BubbleView, get the same treatment so the codebase is consistent. No test should change its outcome. At most, a check that sparks and particles are populated only above API 23, and that the clip is skipped exactly on 24 and 25, pins the behaviour down.